Reading the current company ID goes through a getter-style function, getCompanyId(), in the shared extensions package. Callers such as RegisterLinkUsersLambda should read the current company's ID as an idiomatic Kotlin property. Every call site across modules should move with it, so the codebase stays consistent and keeps compiling.

RegisterLinkUsersLambda imports getCompanyId from de.weldetia.zennolin.other.extensions and calls it while building ListRegisterLinkUsersData. The call sits next to inviteLinkId and inviteLinkToken when the lambda is invoked, so the ID is read at call time. In Kotlin a no-argument getter reads better as a property, and the extensions package is the place to expose it that way. I'll define companyId there as a top-level property with a custom getter, not a stored val. A stored value would be fixed at initialization and would go stale after a company switch.

The rename is mechanical, but it touches every user. That includes the channel repositories, PollRepository and the ChannelDao default parameters. It also includes MainActivity's drawer comparison, ShareFragment and the token fragment, where a named parameter is also called companyId. In GenerateRegistrationTokenFragmentNew, `companyId = companyId` still resolves to the extension property on the right, but it is worth checking that no local variable shadows it. A test should confirm that the property returns the currently active company's ID, not the one from its first read.